The face-editing screen's code uses local names that misstate what they hold, which misleads anyone reading or changing it. The cancel and OK buttons are held in variables called "shop" and "link". The faces gallery is called "listivews". A LinearLayout panel is called "scrollView". The scaling helper's width and height are called "overlap". In the compose loop, "key" actually holds a z-index. Rename these so each name says what it refers to, in line with the similar cleanup in the other dialogs and activities. Nothing the user sees should change.

In the activity setup, the button found by R.id.cancel_Button is stored in shopButton, and its click calls showAlert(). The button found by R.id.ok_Button is stored in linkButton, and its click calls saveChanges(). Neither name fits the view it holds. The HorzListView for R.id.faces_gallery is called listivews, a misspelled plural for a single widget. The LinearLayout found by R.id.ll_lisview is called scrollView, both in the show-button handler and in hideListview(). That suggests a ScrollView when the cast is to LinearLayout. The behaviour is fine, but these names make the click wiring and visibility toggling harder to follow than they need to be.

calculateDimentionForScaling is the worst case. Its parameters are overlapWidth and overlapHeight, and it copies them into overLapping and overLappingHeight. Nothing in the method has to do with overlap. It takes a width and height and, depending on density, adds 10/11 (160 up to but not including 240), 20/22 (exactly 240) or 30/33 (above 240), and returns the pair. Below 160 it returns them unchanged. I'll call the inputs width and height and the working values newWidth and newHeight. The method keeps its current name, including the misspelling. Renaming it would touch every caller and go beyond a local cleanup, so I leave it for a separate pass.

In the compose loop, the outer variable iterates over the list returned by sortTouchViewByZIndex, so each value is a z-index. The inner variable iterates mViewsArray.keySet(). Today they are key and key2, which hides the fact that the comparison is between a z-index and ele.zIndex. The inner map key is only used for lookup. I'll name the outer one index and the inner one key, so that "index == ele.zIndex" reads as intended. The nested structure, the null checks and the comparison stay exactly as they are. The existing comment already explains that views are matched only by zIndex. Whether ele.zIndex is a primitive int, which decides how that == on an Integer behaves, still needs a look. This rename must not change that comparison in either direction.

I considered going further, such as pulling the repeated ll_lisview lookup into a field or renaming the resource ids themselves. The ids are shared with layout XML, and ll_lisview is clumsy but correct. Changing it means touching resources and risking a broken lookup. Keeping this to local identifiers means the compiler checks every reference, and the risk is close to zero.

The other classes are getting the same treatment. PhotoDialog's setters drop the _r parameter name, TextDialog loses its localTV and localGridView style names, and EditCollage's ImageOnDevice field stops being called utils. That keeps the project consistent. Nothing outside this class references these locals or parameters, so no callers need updating. The only shadowing risk is in the anonymous listeners. listPanel is declared inside onClick and again in hideListview(), which are separate scopes, so they do not collide.

Since the intent is no behaviour change, a test should pin the scaling helper's outputs. It should cover a density below 160 (unchanged), one at 160, one at 239, exactly 240, and one above 240, each checking the specific increments. It would also be worth checking that the cancel button still triggers the alert, the OK button still saves, and faces are still drawn in ascending z-index order.